The persistence code in the mapping and prototype entity classes passes the save mode to dbSave and the dbSet*/dbSave* helpers as bare numbers: 1 for the row, 2 for the associations, 3 for both. The same literals are also used in the bit test that rejects an invalid mode. A reader has to find a comment to learn what each number means, and it is easy to confuse a save mode with the numeric exception codes nearby. The save modes should have readable names everywhere they are used, and saving must behave exactly as it does today.

Today ClientServerToSignalGroupMapping treats refs as a small bit set. dbSave() with no argument forwards to dbSave(null, 3) once the object is bound and has an id. dbSave(tresosDB) forwards to dbSave(tresosDB, 3). The full dbSave rejects a value with (refs & 3) == 0 and returns early when a database is given, the object already has an id, and refs != 2. A refs of 2 requires an existing row, and otherwise a TresosDBException with code 8 is thrown. The insert path writes the contained children with 1 and, when (refs & 2) != 0, writes every association with 2. Each single-argument dbSet* wrapper passes 3. The child setters save a persistent child again only when ref == 2.

None of this is wrong, but the meaning lives only in comments. The literal 3 shows up both as a save mode and as the code in TresosDBException(3, "refs is not set"). That makes the code hard to read and leads to mix-ups. The same pattern repeats in SenderReceiverToSignalGroupMapping, SenderReceiverToSignalMapping, DelegationConnectorPrototype_innerPort and probably further entity classes, so I want one shared vocabulary for all of them.

I will use three named int constants for entity only, associations only, and both. They should be defined once where all these classes can reach them, probably on the persistence interface or a common base type. I still need to check which type every affected class can see. I am choosing constants over an enum on purpose. dbSave(TresosDB, int) is part of the IPersistentEntity contract, and children are called through ((IPersistentEntity) x).dbSave(m_tresosDB, ref). The code also does bitwise tests on refs, so changing the parameter type would ripple through every implementor and break the mask logic. The "both" constant has to equal the bitwise OR of the other two, with values 3, 2 and 1, so that the check (refs & both) == 0 still rejects 0 and 4 exactly as before.

The replacement has to be selective. Only save-mode values change. The exception codes 3 and 8 in the TresosDBException constructors stay numeric because they mean something else, and replacing them would quietly give them the wrong name. Every call site that passes the mode goes through the same rename. That covers the dbSave forwarding methods, the refs == 2 branch and its calls, the insert-path calls with 1, the (refs & 2) guard, the single-argument dbSet* wrappers, and the ref == 2 checks in the child setters. Some comments in this file still say "save level 3" or "ref 2". They stay correct, since the values do not change, but they may read better later with the names.

Because these are compile-time int constants with the same values, the compiled behaviour should be identical. The risk is in what a mechanical rename could hit by mistake. One risk is a 2 or 3 that is not a save mode, such as a column index or an error code. Another is a call site missed in one of the other entity classes. I will check each changed file for remaining bare save-mode literals in dbSave/dbSet*/dbSave* calls.

A test should pin the constant values to 1, 2 and 3, with "both" equal to the OR of the other two. It should also pin the unchanged behaviour. dbSave with refs 0 or 4 throws "refs is not set". A refs of associations-only on a transient object throws code 8. dbSave with an explicit database on an already persistent object and refs 1 or 3 does nothing. Saving a new ClientServerToSignalGroupMapping with "both" writes the row, the contained children and all association references, and with "entity only" writes the row and children but no associations.